When a channel list row is scrolled and reused, the "New" label stays hidden on checked channels if that row last showed an unchecked one. Checked channels should always show "New" no matter which row they land in, so users reliably see which channels are new.

In the adapter's bind method, a checked item only sets the text of holder.New to "New". An unchecked item sets the label to View.GONE. Nothing ever turns the label back on. Because RecyclerView reuses holders, a row that once held an unchecked channel keeps "New" hidden when it later binds a checked one. The fix is to make both branches set visibility explicitly, so the checked branch also sets View.VISIBLE. I keep the text assignment and don't reset the text in the other branch, since GONE already hides it. This way each bind fully sets the label's state and leaves nothing over from the previous bind.

The current test checks row 5 and row 4 on their own, so it never sees reuse. I'll change it to take the holder for row 4 and assert "New" is GONE there. Then I rebind that same holder to position 5 through the adapter's bindViewHolder and assert the label reads "New" and is VISIBLE, along with the existing title, live and progress checks.